There are two small readability problems in the push service. The method that turns a logged-in user into a JSON payload copies its parameter into a second local variable and then uses only that copy, so readers have two names for the same object. The code that dispatches an incoming push message stores the push manager singleton in a throwaway local just to make one call on it. I'd like both tidied so the code reads directly. The JSON keys, the null handling, the conditional fields and the push handling arguments must all stay exactly as they are.

In buildUserJson the MobUser parameter is assigned to a local named loginUser. Everything after that reads from the local: the null check, the unconditional games-user-id and games-token entries, the string fields added only when TextUtils.isEmpty is false, and power, gold and level added only when they are greater than zero. The local is never reassigned and nothing else refers to it, so it is just a second name for the parameter. In the message-handling path, PushManager.getInstance() goes into a local named instance, and that local is used for exactly one handlePush call.

My plan is to delete both locals. Every use of loginUser reads user directly, and handlePush is chained straight onto getInstance(). I'm not going to restructure buildUserJson further, for example by pulling the repeated "put if not empty" pattern into a helper. That would touch more lines and make it harder to confirm that the keys and conditions are unchanged, and this cleanup is only about the redundant names. The JSONException catch and its printStackTrace stay where they are. The handlePush arguments stay in the same order: messageId, title, text, type, data, allowRepeat, taskId.

None of this should change behaviour. A null user still gives back an empty JSONObject. getInstance() is called once either way, so any side effects it has happen the same number of times. No other code should need to change, because buildUserJson keeps its public static signature. If there is a test, it should check that a null user produces an empty object, and that a populated user produces games-user-id and games-token plus only the optional keys whose values are non-empty or positive. A zero level, for example, should leave games-level out, and an empty role name should leave games-role-name out.